When the overall performance request comes back with any status code other than "S001", the loading dialog stays on screen forever. The user is left stuck with a spinner. For any non-success code, the dialog should close so the screen is usable again.

In the handler for "GetOverallPerformance", the response body is parsed, and only a statusCode of "S001" is acted on. In that branch the code reads the first element of overAllResponse, fills the views and sets up the performance RecyclerView. Any other status code falls straight through, so nothing dismisses the progress dialog that was probably shown when the request started. The success path needs a look to confirm where it hides the dialog. The simplest fix is an else branch that calls ProgressDialogManager.hide(). I'm not adding an error message or retry, because the stated behaviour is only to close the dialog. The comment should say so.

The sibling subject performance screen gets the same else branch, so the two stay consistent. The exception path, for example a missing statusCode, probably still needs checking too. A test should feed a non-"S001" status and assert the dialog is hidden and the views are left untouched.